These hand-written data-binding classes, such as ItemTormeMexPositionBinding, have constructors and view fields but no static factory for inflation. Callers like adapters and dialogs cannot create a binding straight from a LayoutInflater the way generated bindings allow. Each binding should offer that standard inflate entry point, tied to its own layout.

Today ItemTormeMexPositionBinding is an abstract ViewDataBinding that stores its view references (tvStatus, tvSymbol, tvTpSl and others) through a constructor and exposes nothing static. A RecyclerView adapter building a closed-position row needs the usual inflate(inflater, parent, attachToRoot) call, and nothing here provides it. I'll add that three-argument static method. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal means the data-binding machinery still builds the concrete implementation.

The layout resource is R.layout.item_cfd_history_position, not a name derived from the class. I need to check that id, because a wrong one would inflate the wrong row. The sibling bindings (the record row, the ucard items, the dialogs) get the same method with their own layout ids. The chart-module bindings import that module's R, and the chart style dialog also gets a one-argument overload. A test should check that inflate returns a non-null binding whose root comes from the position layout, and that attachToRoot is honoured.